Building a MergeStep over a single tree with a record list does nothing: no walk happens, so callers get no results. It should do its work on construction, as the other constructor does. Its expression check on child values should also agree with the rest of the package.

The constructor at the top of the class ends with this.run(). The single-tree constructor, which takes root, mode, limit and records, only sets records and builds the ItemCollector filter, then returns. Any caller that relies on construction doing the work gets an object that never walked the tree. The fix is to call run() at the end of that constructor, after records and filter exist, because the walk probably reaches the filter. run() can throw IOException, so the constructor has to declare it, and I still need to check each caller for that. I could make callers call run() themselves, but running in the constructor is the pattern here and in the new NodeSearch and NodeLister.

In filterList, the test for whether a child matches a started expression calls matchesAll. I am switching it to matchPath with the same arguments, which is what NodeSearch and NodeLister call. I still need to confirm the two behave the same here. The condition stays as it is: a missing child, or a started expression the child does not match, sends the item into the result. A test should build a single-tree MergeStep and check that the results are filled in. It should also check that a non-matching child is still sent to the result.